The bind-code result listener posts its refresh events with EventBus.c().h(...), which does not match the getDefault().post(...) calls now used across the app. Both success paths should post through the standard EventBus calls, so refresh listeners still get RefreshOrderEvent and RefreshEvent.

On success, BindCodeResultListener goes one of two ways. The first posts a RefreshOrderEvent and then finishes the activity. Posting before finish() is deliberate, so listeners can refresh while the activity closes. The second runs from a dialog callback. It dismisses the dialog, posts a RefreshEvent, opens "myfcode" through MovieNavigator.o, and then finishes. Both posts use the short c()/h() accessor names. The rest of the codebase is moving to EventBus.getDefault() with post, register and unregister, so the short names here should go as well.

I will swap the calls one for one. The event types stay the same, and so does the order: post, then navigate where that applies, then finish. I will leave MovieNavigator.o as it is, because it is outside this task, even though the name is unclear. I should also look for any other c()/h() uses in the project. A test should check that each path posts the right event type exactly once and that it does so before finish().